Intent extras and preference values are keyed by string literals repeated in each sender and receiver, such as "IKEY_CHANGE_SHOPS_RESULT". A typo on either side silently loses the value. Both ends of each hand-off should use one shared definition of every key.

ChangeShopsActivity returns the chosen shop's biid with putExtra("IKEY_CHANGE_SHOPS_RESULT", ...). TabHomeFragment reads it back with its own copy of the same literal, then stores it under "PKEY_BBID". Nothing links the two strings. If one drifts, getString returns null, and that null is saved as the shop id with no error. The same pattern shows up in the scan result, nickname, phone binding, tab index and stored login/user-info preferences.

KeyList already holds request codes like IKEY_CHANGE_SHOPS_CODE and is imported where those are used. It is the natural home for the string keys too, and better than a private constant per activity, which would still duplicate the value across the pair. Here I import KeyList and use KeyList.IKEY_CHANGE_SHOPS_RESULT. Its value should probably stay the same literal, so intents already in flight still resolve. The fragment's read changes along with it. The remaining senders and readers (PushUtils, EditNickActivity, BindPhoneActivity, SafetySettingActivity, UserInfoActivity, OrderScanCodeActivity) move to KeyList in the same pass. A test should check that the shop result round-trips into PKEY_BBID.